A gift purchase without a smartcard or a delivery address never reaches checkout. The checkout data and the purchase data are built only once every input has a value, and if the user has no smartcard or address those values never arrive, so checkout just waits. A purchase should go through with neither, and still carry them when they exist. The purchase bar's confirm-email step also needs the gifting screen to expose where the check of the user's email address stands, so the step can show that state.

GiftingViewModel feeds its checkout and purchase pipelines from a set of BehaviorSubjects. These include smartcardIdSubject (a String), smartcardSubject (a TravelTokenModel) and addressSubject (a CheckoutRequestAddressModel). The combines wait until every subject has emitted once, and a BehaviorSubject created empty has nothing to emit. So if the checkout screen has no smartcard id or address to push, checkoutData and purchaseData never fire and the flow stalls. The smartcard lookup makes it worse: travelTokenRepository.getSmartcard is switch-mapped directly off the id, so there is no way to say "no smartcard".

My fix is to make those three subjects carry Optional values. The checkout screen can then push an empty value and the combines still emit. I considered keeping the subjects nullable-free and seeding them with default values instead. But there is no sensible empty TravelTokenModel or address model, and sentinel objects would leak into the purchase request. Optional.empty is clearer. The view model already unwraps the payment Optional with orElse(null), so doing the same at the two combine sites keeps the downstream constructors unchanged. Smartcard id and number become smartcard.orElse(null)?.id and ?.smartcard?.number, and the address becomes address.orElse(null).

The smartcard lookup needs to branch. A present id goes to getSmartcard and the result is wrapped in Optional.of. An empty id emits Optional.empty straight away through Observable.just, so smartcardSubject still gets a value. distinctUntilChanged stays on the id stream, so repeated empty ids won't trigger lookups. Separately, the confirm-email fragment is moving from BaseViewModel events to GiftingViewModel. It needs a LiveData of EmailVerificationState to observe, so I add emailVerificationState here. What sets that state probably lives elsewhere and still needs a look.

Callers that push into these subjects must now wrap their values. The checkout screen pushes an empty value when there is no smartcard or address, and any other producers need checking too. Tests should cover three cases. With empty smartcard id and address, checkoutData and purchaseData still emit, with null smartcard and address and no repository call. With a present id, getSmartcard is called and its result reaches both pipelines. Switching from a present id to an empty one replaces the smartcard with empty.